On the post detail screen, un-liking doesn't behave: tapping the like control on a post or comment that is already liked seems to send the same request as a fresh like. The icon and count then flip locally while the server keeps the like. The screen is also built on helpers with unclear names for the comment adapter, state views, header insets and the report flow, and it no longer lines up with the comment row binder's callback names. Liking should toggle properly on both sides, and the page should build and work against the current helpers.

Right now both like paths on this page call `NetHelper.requestLike(body)` with only the `PostLikeBody`. One path is in the comment binder's `onCommentAction`, with `isPost` false. The other is the post-level like, with `isPost` true. After success the code flips local state with `if (data.isZan) data.unlike() else data.like()`. The request never learns whether the item is already liked, so it probably always hits the set-like endpoint. An un-like then only changes local state. NetHelper is gaining `requestLike(body, liked)`, which picks `postCancelZan` when `liked` is true and `postSetZan` otherwise, and returns `okOrToast()`. I'll pass `data.isZan` and `it.isZan`, read before the request, as `CommentDetailActivity` already does. Nothing changes `isZan` between that read and the flip after success, so the endpoint choice and the UI branch agree.

The rest of the page leans on helpers whose names are unclear. The state adapter is built with `mh.b_2`/`mh.f_2`, the state view with `gh.c_2`, the header insets go through `e0_2.i_2.u(..., s.a_2.f)`, and the report is launched with `ta.a_2.a(...).b(111, onResult)`. I'll move these to named equivalents. The adapter becomes `ItemAdapter.Builder` with `states` mapped to `StateLayout` for `TYPE_STATE_EMPTY` and `TYPE_STATE_LOADING`. The state view becomes `StateViewConfig.Builder`, with empty and loading layouts set and then `build(binding.coordinatorLayout)`. The insets move to `ViewCompat.setOnApplyWindowInsetsListener` with `ModuleHandler.POST_DETAIL_INSETS`. The layouts stay the same: `comment_empty`, `comment_loading` and `post_detail_empty`. I still need to confirm that `POST_DETAIL_INSETS` exists and does the same padding job as the old value. I also need to confirm that `ReportActivity.startForResult` exists and delivers the chosen type.

The report path needs care. The existing comment says the report goes out only when ReportActivity finishes with RESULT_OK and its data is passed along. With the callback form, I'll build the result myself: `onResult(RESULT_OK, Intent().putExtra("extra_type", type))`. NetHelper's new `report` reads `extra_type`, defaulting to 1, so the key must match exactly. If `startForResult` invokes the callback only on a real selection, the RESULT_OK contract holds. That needs checking, because a cancelled screen must not produce a report.

`PostCommentItemBinder` is now typed to `PostCommentResult.DetailsData`. Its callbacks include `onMoreClick`, `onLikeClick`, `onCommentAction` and a new `onMenuClick`. Per its own comment, tapping the avatar fires `onLikeClick`. So the page's old `onAvatarClick` handler, which opens `CommunityMineActivity`, moves to `onLikeClick`. The old `onItemClick` handler, which opens `CommentDetailActivity` with `extra_comment_id`, moves to `onMoreClick`. The adapter's `i(...)` registration becomes `register(...)`. The `hideKeyboard()` extension calls become `KeyboardUtils.hideSoftInput` on the activity, alongside the existing call on `etComment`.

Other pieces probably read the post id as a plain property. So I'll expose `postId` backed by the lazy extra, with `@JvmName("postIdValue")` so its getter doesn't clash on the JVM with the private `getPostId()`. The lazy still throws when the extra is missing, which only `start()` guards against. The now-unused `u0.e0_2` import goes.

A test should pin down three things. First, liking an item with `isZan` true calls the cancel endpoint, flips to unliked only on success, and leaves state untouched on failure. Second, a report selection reaches `NetHelper.report` with the chosen type and `isPost` set correctly. Third, an avatar tap opens the user's community page, and the comment tap opens comment detail with the right id.